The audio dispatch task's run method is cluttered with dead weight that makes its many branches hard to read and review. Several branches fetch static values or build locals that nothing ever uses, some casts add nothing, several single-use temporaries just hand a value to the next line, and a few imports exist only for that dead code. I want this dispatcher, and the routing listener that feeds it, tidied so every statement carries meaning. Each branch must behave exactly as it does today: same channel names, argument order, null checks and error handling.

The `run` method of `AudioDispatchTask` switches on an id and does a different job in each case. Several cases carry statements that do nothing. Case 0 reads `Utils.deviceInfo` into `deviceInfo` and never uses it. The ring cases, 3 and 4, copy `CallPushReceiver.pushKeys` into `pushKeys` and `keys`, which are never read. The tile overlay case reads `MapsCallbacks.lazyCodec` into a `Lazy` local while the request takes its codec from `MapsCodecs.codec()`. These lines look like they matter, which makes the branches harder to trust, so I want them gone.

Next come redundant casts and pass-through temporaries. The routing case checks `((RoutingChangedListener) routingRequest.routingListener) == null`, and `RoutingChangedListener.onRoutingChanged` has the same check against `this.owner.routingListener`. A null test needs no cast. The playlist case casts the result of `bundles.get(variant.uri)` to `PlaylistBundle` and stores `loadTask.tracker` in a `PlaylistTracker` local used only once. The two geocoding cases put the messenger and codec into locals only to pass them to the `UploadRequest` constructor. I'll inline all of these. Once the locals are gone, the imports for `CallPushReceiver`, `PlaylistTracker`, `Lazy`, `ValueCodec` and `Utils` have no users and can go too.

I could leave the temporaries and just add comments. But the variable names carry no information that the field names don't already carry, so inlining is simpler. Java evaluates constructor arguments left to right, so the messenger is still read before `codec()` is called, as it is today. That keeps the order of evaluation the same in the geocoding cases.

There are edge cases I still need to check. Reading a static field can trigger class initialization. Dropping the reads of `Utils.deviceInfo`, `CallPushReceiver.pushKeys` and `MapsCallbacks.lazyCodec` could therefore change when those classes first initialize. It is probably harmless, since `MapsCodecs.codec()` likely touches the lazy codec anyway, but I should confirm no static initializer there has side effects that a branch relies on. The casts need the same care. If `routingListener` is declared as a broad type, today's cast could throw on an object of the wrong type. After the change, the bare null comparison never throws. For the playlist case, I need `bundles` to be typed so that `get` returns a `PlaylistBundle`, or the inlined call to `load(true)` won't compile. That depends on the field declarations, which I'll check.

The same kind of tidy-up belongs in nearby classes that this dispatch path touches. `RoutingChangedListener` gets the same cast removal in its null check, so the two checks read alike. `AudioTrackStreamEvents` keeps a pointless `eventHandler` local next to `this.handler`. `AudioTrackPositionTracker` names its `TimestampReader` field `track`, which is easy to confuse with the `AudioTrack` it wraps, so `timestampReader` is a clearer name. Any code that reads that field must be renamed along with it. In `DispatchTask`, the locals `m` and `opts` get descriptive names.

Tests should pin down that nothing visible changes. When `routingListener` is null, a routing change is still dropped, and when it is set, the device is still forwarded. The tile request still goes to the `getTileOverlayTile` channel with the suffix appended, and its arguments are still overlay id, tile point and the offset boxed as a Long. The geocode `onError` and `onGeocode` messages still use the same channel names, argument lists and reply task ids, 10 and 11. The ignore-calls path still returns early. The ring-state case still calls `finish()` on its pending result even when the request throws.